The schools screen never actually loads any schools. Picking Primary or Secondary from the places grid leaves the list and map empty, even though the area around the device has schools of that phase. It should list the nearby schools of the chosen phase, fetching every page the schools service offers, not just the first. Tapping a school should open its details, as rows on the other list screens do. The map markers should carry each school's name and its position in the list.

Today `EducationActivityList` works out the bounding box with `GeocodingDetails.GetBounds` from the device position and radius, then throws the result away. Nothing in `GooglePlaces` fetches schools, so `previousLists` is probably never filled from the service and the result list stays empty. The paging loop has the same gap, because nothing fetches the next page, so it can only break. The starting list is also `Collections.emptyList()`, which is immutable, so later pages could not be appended to it anyway. I'll keep the returned area and add a `searchEducation(filter, area, page)` method next to the other fetchers in `GooglePlaces`. It takes the phase filter as the keyword already holds it, either "" or a "?phaseOfEducation.label=..." query. It joins the bounds with "?" or "&" to match, asks for a page size of 5 and the given page number, and replaces spaces with %20. It uses a field-visible `ObjectMapper` that ignores unknown keys. It returns null on an `IOException` or when the response has no `result`, so a failed or missing page ends the activity's loop cleanly.

The activity calls it for page 0, then `++page` inside the loop, and starts from a mutable `ArrayList`. Each row's place gets the "googledetail" action, passed along as NEXT_ACTION so that `DetailsActivity` knows how to open it. Map locations also get a title and `mapOrder`. A test should check that the first primary page has 5 items, reports 5 per page and a next link to page 1, and that the second page has one item and no next link. It should also check the primary and secondary name lists and that a tapped row opens the right school.